The list adapters reach their data through CListView accessors whose names no longer fit: getGalleryItems, getGalleryEntries and getItems overlap, and every adapter has its own "more actions" click listener. The list page is being rebuilt, and the adapters need to line up with its item and entry lists and with one shared "more" action.

ListAdapter takes its rows from CListView.getGalleryItems, and it wires the action button to MoreButtonListener when an item has more than two actions. The rebuilt CListView keeps two separate lists. getItems returns the item rows, which is what ListAdapter and ActionButtonListener2 use. getEntries returns the entry rows, which RowAdapter and CListViewDeleteClick use. getGalleryItems and getGalleryEntries probably go away, so every caller has to move. The old getItems used to mean the entries, so I have to swap callers carefully and not by name alone, or a removal will hit the wrong list.

For the "more" button I point ListAdapter at MoreActionListener. RowAdapter and CListAdapter use that same class now, so one dialog serves every list type. I have to check that its constructor accepts each adapter type and both item and entry rows. A test should pin down two things. Removing a row through ActionButtonListener2 or CListViewDeleteClick must shrink the list the adapter reads. An item with more than two actions must open the shared dialog.